The video encoder setup passes the surface color format as the raw integer 2130708361. Readers can't tell what it means without looking it up, and similar magic numbers appear across the encoding and GL code. Replace them with the platform's named constants so the intent is readable and stays correct.

Right now the encoder-creation task builds an H.264 ("video/avc") MediaFormat and sets "color-format" to 2130708361. Unlike neighbouring code, there is no comment saying what the number is. The value is the surface input format, which the codec needs because frames arrive through a Surface rather than byte buffers. The platform exposes this as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. I'll import MediaCodecInfo and use that constant. It resolves to the same integer, so behaviour doesn't change. Bitrate, frame rate and the key-frame interval stay as they are.

This is part of a broader sweep. The muxer output format, the encoder configure flag, GL clear and draw modes, and the EGL attribute lists all get the same treatment, and some explanatory comments become redundant. There's no logic to test beyond confirming the encoder still configures and starts with a surface input. An existing encode run producing the same output is enough to pin that down.